In TcfSegmentConfig, the core segment's field list is built through an alias of Segment.CORE and a list variable with a vague name. Both make the segment-to-fields map harder to read than it needs to be. The map should name the core segment directly, and its variable should describe its contents. Behaviour must not change.

Right now the config builder assigns Segment.CORE to a local n and builds the core field names into a list called oldList. It then pairs n with oldList in the Maps.mapOf call. The other entries, such as Segment.PUBLISHER_TC, already refer to their enum constant directly and inline their lists. That makes the core entry the odd one out, and the name "oldList" suggests a legacy or superseded list when it is simply the current core fields. I plan to drop the alias, rename the list to coreFields, and pair Segment.CORE with it in the map. I keep the list as a named local instead of inlining it, because it is long and is followed by a comment about the publisher fields.

This is a pure rename. The field names, their order, the ConfigHolder arguments and the map contents all stay identical. The same kind of cleanup, removing redundant casts and temporaries, is happening alongside in other classes. Nothing else should reference these locals, but I'll grep to confirm. For a test, I'd check that the map's core entry still yields the same ordered field list. Existing encoding tests for the core segment should pass unchanged.